Several fragments, this editorial item screen among them, call their runtime helpers by short names whose meaning is unclear: f0_2 for the view model type, h1_2 for the null checks, y_2.a for class lookup, and mc.e_2 for the lazy owner. A reader cannot tell what a null check does or what type a view model field holds without digging elsewhere. These calls should use the standard Kotlin runtime and AndroidX lifecycle names so the screens can be read and maintained. Runtime behaviour, including which checks throw and when, must stay exactly the same.

Today EditorialItemFragment stores its view model as an f0_2 and its owner as an mc.e_2. It builds the args holder and the view model lazy from y_2.a(SomeClass.class), and it guards values with h1_2.i, h1_2.j and h1_2.f. The logic itself is fine. Q loads the item only when itemResult is not a Result.Success and isLoading is false, and it sets isLoading to true before the job starts so a repeated Q cannot launch a second load. The trouble is that none of these names says what it does, so checking that code means first working out what h1_2.f is.

I map each helper to the name it plainly serves as. The field type becomes androidx.lifecycle.ViewModel. The class lookup becomes Reflection.getOrCreateKotlinClass. The owner becomes kotlin.Lazy, since it is produced by b3.l_2.q and handed to the three owner providers. Each h1_2 call becomes the matching kotlin.jvm.internal.Intrinsics method, chosen by how it is used. The root view check becomes checkNotNullExpressionValue, the parameter guards on view and id become checkNotNullParameter, and the bare guard on isLoading's value becomes checkNotNull. The message strings "binding.root", "view" and "id" stay exactly as they are, so any exception text is unchanged. I could also wrap these helpers in local utility methods with clearer names, but that would add an extra layer in every fragment. The standard runtime names are already what any Kotlin reader expects.

One edge case is the isLoading read. If the value is null, the check must still throw before the Boolean unboxing, as it does now, rather than letting a NullPointerException surface from the cast. The other is the s0_2.c call. I drop the androidx.fragment.app.s0_2 import, but the call itself stays, so I still need to check that s0_2 resolves without that import in this file and in each sibling that makes the same call. I also leave v3.e_2 and b3.l_2.q alone for now. Renaming them is separate work, and mixing it in would make this change harder to review.

The same mapping has to reach every fragment that uses these helpers, so that no file keeps the old names next to the new ones. That includes AccountSignedOutFragment, ShoppingBagFragment and AccountSignedInFragment. ShoppingBagFragment also uses h1_2.s for the uninitialized binding, which maps to Intrinsics.throwUninitializedPropertyAccessException. AccountSignedInFragment also needs ViewModelProvider and ViewModelStore in place of its other short-named lifecycle types. Every cast to the view model field type changes along with the field declaration.

A test should pin down that behaviour is unchanged. Q must not start a load when itemResult already holds a Success or when isLoading is true, and it must start exactly one load otherwise. A null isLoading value must fail at the check. A missing argument bundle must fail when args is first read, not when the fragment is constructed.